The WebChromeClient subclass installed on the shared chat WebView is named ChromeClientFactory. That name is misleading, because it is the client itself and builds nothing. Readers of KFChatActivity and of the listener classes expect a factory and look for creation logic that isn't there. The class should carry a name that says what it is. File-chooser behaviour must stay exactly the same.

KFChatActivity hosts the shared AppConfig.webView. In its setup it calls setWebChromeClient with a new ChromeClientFactory(this), and the activity implements the nested ChromeClientFactory.ChromeClientCallback so the client can hand file-chooser requests back to it. The class is constructed directly and then installed as the chrome client, so "Factory" describes nothing it does. I'm renaming it to ChatChromeClient. I'm not adding a real factory around it, because nothing here needs one: a single constructor call is all the activity uses.

In this file I update the import, the class doc comment, the implements clause (the nested interface keeps its name, ChromeClientCallback) and the constructor call. The class file itself has to be renamed too. Any other users of ChromeClientFactory or its callback interface also need updating, probably the listener classes that touch the chooser state, and I still need to search for them. Behaviour stays the same: the client still replaces whatever a previous screen installed before the WebView is re-parented. A build plus a simple file-chooser run through the activity is enough to show that chooser requests still reach onShowFileChooser.